The ad-failure listeners copy each field into a local variable before making one fallback call, which clutters every onAdFail for no gain. Simplify these handlers so they call directly on the fields. The point is readability across the fallback chain, and behaviour must stay exactly the same.

In NativeFailListener.onAdFail, the host, container, fallbackAd and loadListener fields are each copied into locals with the same names. It then builds a NativeFallbackListener4 from fallbackAd, container and loadListener, and passes that to host.showNative together with container. The locals only shadow the fields, and nothing reassigns them between the copy and the call. So referring to the fields directly gives the same arguments in the same order. I also inline the listener construction into the showNative call. I keep the comment saying a fresh NativeFallbackListener4 is built on each failure, because that stays true.

The sibling listeners follow the same pattern, sometimes with "2"-suffixed locals, and they get the same cleanup. The only difference is the body: in some it is a single call, in others a branch on AdConfig.Max_Native or Max_Banner. The change is purely mechanical, so it does not need a new test. The existing fallback-chain behaviour should simply still hold: the same host gets the same container and a listener wired to the same fallbackAd and loadListener.